The activities that build orders, transfers, inbound stock and cart operations spell out the full package path every time they use the URL constants class. Calls read like com.selmetix.utils.UrlAddress.URL_UPDATE_CART, and the same pattern repeats across AddAllotActivity, AddWarehouse, BillingActivity, Billing2Activity and others. The long form makes every request chain and image-loading line noisy and harder to scan. It is also unlike how every other class in these files is referenced. I want these references to read as plain UrlAddress.X, consistent with the rest of the code, with no change in behaviour.

Right now, in AddAllotActivity, every network call builds its request with OkHttpUtils.post().url(...). Each URL argument is a fully qualified reference into com.selmetix.utils.UrlAddress. That covers URL_VERFIY_ORDER, URL_ADD_TRANSTERS_ORDER, SELECT_STORE_LIST, URL_SELCECT_CART, URL_UPDATE_CART and URL_DELETE_CART. The header setup also formats UrlAddress.IMAGE_HOST with headData.img_id for Glide. The import block already pulls in the bean, adapter and dialog classes from com.selmetix, but not UrlAddress. So the qualified name is just the habit that grew, not something the compiler requires.

The cleanest fix is to add a single import of com.selmetix.utils.UrlAddress and shorten each use to UrlAddress.X. I considered a static import of the individual constants, or a wildcard static import. I'm rejecting both. Keeping the UrlAddress prefix makes it obvious at the call site that a value is a server endpoint and not a local field, and that's worth the few extra characters. A wildcard would also hide where names like IMAGE_HOST come from in a class that has plenty of its own fields.

Edge cases are mostly about name resolution. I need to make sure nothing else in the file, or in its superclass BaseActivity, declares or imports another type called UrlAddress. If one did, the new import would either clash at compile time or silently bind to the wrong class. I'll check BaseActivity and the other imports before committing. Otherwise this is a pure source-level change. The constants, params maps, callback types and the false flag passed to some HttpArrayCallback constructors all stay exactly as they are. The Glide format string is still String.format over the same IMAGE_HOST value.

The same treatment has to go through the sibling activities that share this pattern, so the codebase doesn't end up half converted. AddWarehouse uses IMAGE_HOST, URL_ADD_INBOUND and the cart endpoints. BillingActivity and Billing2Activity use the cart endpoints plus URL_VERFIY_ORDER and URL_CREATE_ORDER. Billing2Activity wraps post().url(...) in a PostFormBuilder cast. That cast should be left alone; only the URL argument shortens. Each of those files needs the import added in the same spot among its com.selmetix imports. After that I'll search the project for any remaining com.selmetix.utils.UrlAddress occurrences.

There's no behaviour to pin down with a new test, since the resolved constants are identical. The real check is that the project compiles cleanly. The existing flows should still hit the same endpoints: selecting, updating and deleting cart items, verifying and creating orders, adding transfers and inbound stock, and loading the header image. If there are request-level tests or a mocked HTTP layer, asserting the URL each call posts to would confirm nothing shifted.